Faces in the camera preview are not marked. Where the camera can detect faces, the preview should draw a box around each face it finds. This should carry on working after the preview restarts. It helps users frame people when taking photos.

When the preview starts, PhotoModule calls cameraDevice.startPreview(), marks previewRunning, tells cameraControls, schedules delayed updates and re-reads the parameters. Nothing ever turns on face detection, so previewUi gets no faces to draw. The device stops face detection whenever the preview stops. That means starting it once at open would not be enough, and it has to be started again after each startPreview. I'll add a helper, startFaceDetection, called right after onPreviewStarted. It sets handler and previewUi as the face detection listeners and then starts detection on the CameraProxy.

Devices without the feature must be skipped. I guard on initialParameters being non-null and getMaxNumDetectedFaces() being greater than 0. Starting detection twice throws on the device, and the proxy's startFaceDetection catches the RuntimeException and only logs it, so a restart is harmless. I still need to check that CameraProxy exposes setFaceDetectionListeners and that previewUi implements the listener. A test should confirm that a device reporting zero faces never starts detection. It should also confirm that a supporting device starts detection after each preview start.